The action dispatcher relies on three small in-house helpers for things the platform and the AndroidX libraries already provide: one reads the SDK extension version for the photo picker limit check, one builds a Bundle from key/value pairs, and one linearly interpolates a size between a minimum and a maximum. Keeping private copies of these means extra code to maintain and a risk of drifting from the standard behaviour. The dispatcher should use the standard platform and AndroidX facilities directly, with the picker limit, saved-state bundle and expanded size all behaving as they do today.

Today the dispatcher imports SdkExtensionsCompat, createBundle from a bundles package, and Interpolation from a math package. The picker branch checks, in three places, whether the SDK is 33 or higher, or 30 or higher with extension version at least 2, and only then calls MediaStore.getPickImagesMaxLimit(), with the first check otherwise falling back to Int.MAX_VALUE. The registry branch builds an empty bundle before asking the registry to save into it. The expand branch interpolates between SizeDefaults.minSize and SizeDefaults.maxSize by state.progress() and wraps the result in Dimension.

Each helper has a standard equivalent. For the extension version, the platform's SdkExtensions.getExtensionVersion takes an SDK code, and the relevant one here is Build.VERSION_CODES.R, since the guard is about extension level 2 on API 30. That call only exists from API 30, but every use sits behind the short-circuiting sdk >= 30 check, so older devices never reach it, and on 33 and above the first clause already passes. I keep the guard shape exactly as it is so the comment about when the limit is read stays true. For the bundle, AndroidX core's bundleOf accepts vararg pairs, so I pass the same empty pair array. For the size, Compose UI util's lerp(start, stop, fraction) replaces Interpolation.lerp. I should still check that the overload it resolves to fits the types of SizeDefaults.minSize and maxSize; if those are floats, the float overload applies and Dimension receives the same value.

I considered leaving the helpers in place and only deprecating them, but as long as other call sites use them they stay in the build. Other files change along with this one, and the helpers can probably be deleted once nothing references them, so I will search the project for remaining uses. The module also needs to depend on the AndroidX core and Compose UI util artifacts if it does not already.

Edge cases: the API 30–32 path with extension version below 2 must still give Int.MAX_VALUE. An empty bundleOf result must still work with saveTo and with the existing rule that an empty bundle becomes null. lerp at progress 0 and 1 must return exactly minSize and maxSize. Tests should cover the maximum item count across the SDK and extension combinations, null output for a registry that saves nothing, and the interpolated size at the endpoints and at the midpoint.